The statistics builders used across the app (ClickStatistic and ExposureStatistic) are moving to send() as the call that dispatches a built event, so every screen that still ends its builder chain with report() has to follow. This fragment fires click events from its wrong/collect tab buttons and an exposure event, all still through report(). They should go out the new way, with the same event names and at the same moments as today, so the wrong-and-collect analytics keep arriving unchanged.

Right now this fragment builds its analytics events inline and dispatches each with build().report(). Four click handlers pick an event name from tabIndex and subject (for example "request_kemu4_collect_to_look_click" or "request_kemu4_collect_total_click"), send a ClickStatistic, and then do their work: the ensureVip() check, the VIP or practice navigation, or startAnswer with a type and from code. A separate method sends an ExposureStatistic whose name is chosen the same way. The builder and event-name logic is fine. Only the final dispatch call is changing, because the statistic objects are being moved onto send().

I am doing a plain rename at each call site rather than adding a shared helper or keeping report() as an alias. A helper would change the shape of every call for no gain. An alias would leave two names for the same action and let new code keep using the old one. The rest of each handler stays as it is: how the event name is picked, its branches and the order of the calls. In particular the click event still goes out before ensureVip() or startAnswer runs, so a non-VIP user who gets sent to the VIP page is still counted.

The same rename is needed in WrongAndCollectFragment, ChooseActivity, VipQuickRememberActivity and VipHomeActivity. Any other report() callers in the project still need a search so nothing is left on the old call. A test should check that each of the four buttons, for each tab and subject, sends exactly one click event with the same name as before. It should also check that the exposure path still sends one exposure event.